The share reminder and the inactivity reminder share a single count of how many times they have been shown. When one fires, it moves the other along its own schedule, so users get reminders at the wrong times. Each reminder should keep its own count, so that its schedule depends only on how often that reminder has actually been displayed.

At the moment, PreferencesManager's getNumberOfInactivityNotificationsDisplayedSoFar and setNumberOfInactivityNotificationsDisplayedSoFar read and write the "NumberOfShareNotificationsDisplayedSoFar" key. A comment even says they use the same key as the share counter. So when a share reminder fires and the counter goes up, the inactivity schedule thinks it has already shown one too. The fix is to give the inactivity accessors their own key, "NumberOfInactivityNotificationsDisplayedSoFar", and drop the comment. I could instead keep one shared value and have the alarm code subtract or track an offset, but that would keep the coupling in place. Separate keys make the two counts independent. Users who upgrade start the inactivity count at the default of 0, because the new key is unset. That seems acceptable: at worst they see an earlier-stage inactivity reminder once more.

The test should reproduce the interleaving. Start to home, fire the share alarm, then fire the inactivity alarm. At that point the next inactivity alarm should be the two-week one, landing on a Wednesday. If the counters were shared, the inactivity schedule would have been moved on by the share firing. Then fire the share alarm a second time and check that the next share alarm is about fourteen days out, within a minute. That shows the inactivity firing did not move the share count forward. The alarm scheduling code in AlarmUtils probably needs a look to confirm it goes only through these accessors.